The storage permission check and the purchase analytics tracking in this helper call classes and methods with short, unclear names (e.j.e.a.a, com.google.android.gms.analytics.h.a and h.b, with single-letter setters). Nobody can tell what these calls do, and they probably break whenever the support or analytics libraries change. The same kind of permission call appears in the location helper. The code should use the libraries' documented public API, with the same behaviour: the same permissions checked, and the same product and purchase data sent to analytics. That keeps the code buildable and reviewable.

Today, on SDK versions above 22 and below 33, the permission check runs two calls through e.j.e.a.a with the context and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It then compares each result with PackageManager.PERMISSION_GRANTED. From the arguments and how the result is used, that call is almost certainly the compat self-permission check. So I plan to import androidx.core.content.ContextCompat and call checkSelfPermission. The SDK bounds and the comparison logic stay as they are. NearbyLocationHelper has the same pattern for ACCESS_FINE_LOCATION and needs the same replacement.

The purchase loop builds an object from com.google.android.gms.analytics.h.a and fills it through single-letter setters, then builds an h.b with "purchase" and passes both to AnalyticsTracker.trackProductAction. The values tell me what each setter means. The "category-itemName" string is the name, the slug is the id, the subcategory is the category, the parsed price is the price, and 1 is the quantity. The second object takes the home section id as the transaction id. That matches the public ecommerce Product and ProductAction classes, so I use setName, setId, setCategory, setPrice and setQuantity, and ProductAction with setTransactionId. The parameter types of AnalyticsTracker.trackProductAction probably still use the short names and need the same update. Other files likely have similar references, so a project-wide search is worth doing. I keep Double.parseDouble on cart.getPrice() as it is, so a malformed price still throws the same way.

For tests, I want the permission branch to give the same result when either permission is denied and when both are granted. I also want a tracked purchase to carry exactly the same name, id, category, price, quantity of one and transaction id as before.